On Android 8.1 and newer, the background service's foreground notification is refused because its channel is created with no importance. The service cannot run in the foreground there. It should start reliably on those versions while its notification stays silent and unobtrusive.

Right now createNotificationChannel in BandService builds the "com.oblevel.watchassistant" channel with IMPORTANCE_NONE. The comment claims the service still counts as foreground that way. From Android 8.1 on, startForeground rejects a notification posted to a channel of IMPORTANCE_NONE, so the service cannot go foreground on those versions. The fix is to raise the importance to the lowest level that is still allowed, IMPORTANCE_MIN. That keeps the channel silent and low in the shade, which is as close to the old intent as the platform permits. Picking IMPORTANCE_LOW or higher would make the notification more visible than it needs to be. I'll also correct the comment so it states the real constraint.

One edge case: a channel that already exists on a device probably keeps the importance it was first created with, so existing installs may still need a look. I want a Robolectric test that creates the service and reads the channel of the last foreground notification. It should assert that the channel's importance is above IMPORTANCE_NONE, which pins down the exact rule the platform enforces.